The main-thread helper `withMainContext` lives on `app.util.UiHelpers`, but the project now exposes it from `app.util.AppUtils`. The wallet notification collector and every other caller should refer to it there, so the code compiles against the consolidated utility and stays consistent across features.

In `ObserveWssWalletNotificationCoroutine`, the collector finds the wallet that matches `presenter.selectedWallet` and `selectedCurrency`. It calls `UiHelpers.withMainContext` to push the amount to the view, showing a missing overall balance as 0.0. It calls the same helper again to show the payment methods built by `presenter.mapWallets`. The need is only where the helper is referenced. The helper is moving to `AppUtils`, and callers across the app switch to it. Some use a qualified call and others a static import of `withMainContext`.

Here I change the import and both call sites to `AppUtils`. The logic inside the blocks stays the same. I will probably check that `AppUtils.withMainContext` keeps the same suspend signature and dispatcher. No new test is needed beyond building. Any existing test of this collector should still confirm that `showAmount` and `showPaymentMethods` run on the main context.